Three test classes each carry their own copy of the loop that looks through the intercity home's child fragments to find the accepted-orders or flash-orders list. Every copy has to be kept in step with the others. The tests should share one way of finding that list so each one only states which child fragment it wants.

IntercityHomeTest, HaveGotOrderFragmentTest and FlashOrderTest each walk home.getChildFragmentManager().getFragments(). Each looks for an instance of HaveGotOrderFragment or HaveFlashOrderFragment, returns the view with id rv_have_got_order, and throws an AssertionError otherwise. The copies differ only in the fragment class and the message. I'll add a protected static helper to AppTestBase that takes the home fragment and a Class<? extends Fragment> and matches with child.isInstance. That keeps subclass matching the same as the old instanceof checks. The failure message becomes "no " plus the class's simple name, so it still says what was missing. Passing the class is more direct than a predicate, and the list id is the same for both kinds.

IntercityHomeTest extends HomeTestBase, and it now calls orderListOf from there. I need to confirm that HomeTestBase inherits from AppTestBase; if it doesn't, it needs its own access to the helper. After the change, the Fragment import is unused in IntercityHomeTest and HaveGotOrderFragmentTest, so it goes. FlashOrderTest still uses Fragment, because it clicks layout_flash on the home before the lookup, and that order stays as it is. AppTestBase now needs the RecyclerView import. Behaviour is unchanged apart from the failure message, so the existing tests cover this as they run.